The filled image icon draws wrongly: its rounded frame and the mountain shape inside come out as garbled strokes instead of a clean rounded rectangle with a landscape. Path segments appear to use the wrong axis or the wrong absolute/relative form. The icon should render like the standard filled "image" glyph: a rounded square with mountains inside.

The path starts at 21,19 and is meant to trace a rounded rectangle. It should go up to y=5, round the top-right corner, go left to x=5, round the top-left corner, go down 14 units, round the bottom-left corner, go right 14 units, round the bottom-right corner, and close. Right now each straight segment has the wrong command. It calls horizontalLineToRelative(5) where it needs an absolute vertical line to 5. It uses verticalLineToRelative(5) where it needs horizontalLineTo(5). The 14-unit edges have absolute and relative, and horizontal and vertical, swapped. So the corner curves start from the wrong points and the outline folds in on itself. The inner sub-path has the same kind of error: after lineToRelative(4.5, 6) it should be an absolute horizontal line back to x=5, not a relative vertical move of 5.

The curve arguments already fit the intended shape: each corner moves 2 units in the expected direction. So I keep every curve and moveTo/lineTo as they are and only fix the axis and absolute/relative form of the line commands. The segment order stays the same. A useful check is to compute the resulting node coordinates and confirm the outer path visits the corners near 3,3 and 21,21. A snapshot render comparison would also pin the fix down.